The scan type picker's dependency module is written against unclear internal types rather than Koin's own module and definition API. Sibling modules such as the pay screen, showcase and FAQ modules are being moved to Koin's API in the same effort. The picker module also still imports ViewStateReducer from the `state` package, while the other modules are settling on a single ViewStateReducer. The module should register the same six factory definitions, with the same types and keys, through Koin's API and the shared reducer type. That way its lookups keep resolving and it stays consistent with the sibling modules.

Today `ScanTypePickerModule` is a one-argument lambda over types with unclear names: it extends `w00.i_2`, implements `v00.l_2`, and casts its argument to `i20.a_2`. For each of six bindings it builds an options object with `module.a(false)`, reads a scope qualifier from `module.c`, and constructs an `f20.a_2` of kind `f20.c_2.Factory`. It then hands that definition to `androidx.navigation.fragment.b_2.t` together with `module.f`. The six bindings are: ListenerHolder unqualified, ImageFetcher under `imageFetcherKey`, BaseBindingView under `viewBinderKey`, NavigationRouter under `navigationRouterKey`, ScanTypePickerViewModel unqualified, and ViewStateReducer under `viewStateReducerKey`. After the view model definition is added, an extra call, `n0.b_2.l0`, is applied to that one definition only. The method returns `k00.k_2.a`.

The need is consistency. The pay screen, showcase and FAQ modules are all being rewritten against Koin's Module, BeanDefinition, Kind and Qualifier, with Kotlin's Lambda, Function1 and Unit. In those modules the scope qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, the options slot becomes `CollectionsKt.emptyList()`, and `b_2.t` receives the module itself rather than a field of it. ViewStateReducer is also being gathered into the `reducer` package; other modules are dropping `viewstate.` and `app.reducer.` in favour of it. This module still imports it from `state`, so if it is left alone it would bind a different type from the one ScanTypeViewModelFactory and the other modules expect.

I'll follow the sibling pattern exactly rather than invent a variant. I could keep reading a qualifier off the module object, but the other rewritten modules all take the root scope qualifier from ScopeRegistry. Mixing the two approaches would make scoping differ between modules for no reason. A single `Kind.Factory` local is shared by all six definitions, as before. The sixth constructor argument becomes an empty list, which is probably Koin's secondary-types slot, and no secondary bindings are wanted here.

The part that needs care is the `n0.b_2.l0` call on the view model definition. From its name it is unclear what it does, and it operates on the old definition type. In the new Koin-typed form I register the view model as a plain Factory like the rest and drop that call. I still need to check that ScanTypePickerViewModel is resolved the same way wherever it is requested, and that nothing relied on whatever that step set. The `m2.d_2.G` null check on `$this$module` and `w00.w_2.a` for the class references stay as they are.

Keys and types must not move. The comments spell out why. ListenerHolder stays unqualified because ScanTypeViewBinder looks it up with a null qualifier. ImageFetcher uses `imageFetcherKey`, which is what that binder asks for. ViewStateReducer sits under `viewStateReducerKey`, which ScanTypeViewModelFactory resolves. The view binder must still be built from `this.$moduleList`. Other files that compile against these module classes, or that import the old reducer packages, have to move together with this one. `b_2.t` must now accept a Module, which still needs a look.

A test should start Koin with this module and resolve each of the six bindings by exact type and qualifier. It should confirm that null-qualified lookups succeed for ListenerHolder and the view model, and that the ViewStateReducer resolved is the `reducer` type. It should also check that two resolutions yield distinct instances, since every definition is a Factory. Finally, it should check that the binder sees the module list passed in.